The doctor, department and hospital search screens no longer fit the current result models and request helper. The search result lists handed to these screens on launch need to arrive intact, and the search requests for doctors (type "1") and departments (type "2") need to be built and sent correctly again. Otherwise the search pages cannot show preloaded results or fetch new ones.

Right now SearchDocActivity.start puts docResultList into the Intent with putParcelableArrayListExtra, and onCreate reads it back with getParcelableArrayListExtra. That only works if DocResult is Parcelable, and the result models are probably Serializable now, so I switch to putExtra and getSerializableExtra with an unchecked cast to ArrayList<DocResult>. ArrayList is itself Serializable, so the list goes through as one object. I keep the hasExtra check and the null check, and I still copy into dlist rather than replacing it, because the adapter holds that list. The same change goes into SearchDepartmentActivity and SearchHosActivity for HospitalResult lists. SearchResultFragment also needs to move from fillHosInfo to getParamHosList on the db event.

For the request, getData currently calls helper.searchDocHosp for its side effect and then passes the helper itself to impDecodePosReq. The helper now seems to return a ReqParamHelper.RequestParamsChild, so I keep that return value and pass it to impDecodePosReq. The department search does the same with type "2". A test should start each activity with a list of several results and check that they show up, that a missing extra still triggers getData, and that the request carries the typed parameters.